Photo type titles on the order photos screen come from a local helper that may not match the shared photo-type model, so the card heading, timeline, share text and item content risk drifting apart. The per-type photo section can only be used inside its own file, and every caller has to pass a coroutine scope and a context. Titles should come from one shared source everywhere. The section should be usable from other screens in the package without that plumbing.

Today the card content is a private ColumnScope extension, PhotoCardContent. It takes scope and context as required parameters and titles itself with photoTypeTitle(photoType). The same helper feeds the timeline card, both share intents' EXTRA_TEXT and the onShare label in OrderPhotosItemContent. PhotoType in the data model is probably where the display name belongs, so every call site should use PhotoType.getDisplayName. That way the heading and the share text cannot disagree. I'll rename the section to showPhotoTypeSection and make it internal. scope and context get defaults from rememberCoroutineScope() and LocalContext.current, so callers in the package can omit them and existing explicit callers still work. It no longer needs the ColumnScope receiver, because it lays out its own Column. OrderPhotosItemContent also becomes internal so other files can reach it.

While I'm here, the UploadStatusContent call inside AnimatedVisibility needs fixing. Its invoke extends AnimatedVisibilityScope, so writing it as UploadStatusContent(...)() leans on the compiler matching a member extension through operator syntax. I'll write it as with(UploadStatusContent(...)) { invoke() } so the receivers are explicit. The SharePhotoCoroutine call to FileProvider.getUriForFile also has its authority and file arguments swapped, and they need reordering. A test should check that the section heading and the share text both show PhotoType.getDisplayName for a given type. It should also check that the section renders when scope and context are left out.